The fullscreen toggle in the player screens is hard to read and maintain. It passes raw numbers for system UI visibility and screen orientation, and in the second player its state flag is called `released`. It should plainly express what fullscreen does, and behave exactly as it does today.

`PlayerActivity.onFullscreenClick` flips `fullscreen` and then calls `setSystemUiVisibility` with either 5894 or 0. Nobody can read 5894 without working out its bits. It comes to 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So I'll OR those named `View` constants together, and use `SYSTEM_UI_FLAG_VISIBLE` in place of 0. That keeps the value identical, so there is no behaviour change. The orientation call here already uses named `ActivityInfo` constants.

`PlayerControlListener` has the same logic for `Player2`, but it passes orientation 0 and -1. Those are `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`, which means adding the `ActivityInfo` import. It also toggles a field named `released`. That name suggests the player has been released, not that the screen is in fullscreen mode. I'll rename it to `fullscreen` in `Player2`, and any other code that reads `released` still needs a check. A test should confirm that two toggles return to the visible, unspecified-orientation state, and that the fullscreen flag value stays 5894.